In FullScreenImageDialog, the adjustment task gets the dialog's context through a redundant cast to AppCompatActivity, even though ctx is already declared as HSAttachmentActivity. The cast adds noise, lint warnings and an import that nothing else uses. It should go, with behavior unchanged.

The dialog's constructor declares ctx as HSAttachmentActivity. When the user applies the glow, sharpness and brightness adjustments, the code builds an AdjustmentTask with ctx cast to AppCompatActivity. The cast is an upcast only if HSAttachmentActivity extends AppCompatActivity. I still need to confirm that, and that AdjustmentTask's parameter takes that type or a supertype, so passing ctx directly compiles. If both hold, the cast is a no-op that the compiler flags as useless. Dropping it makes the AppCompatActivity import unused, and that import should go too.

Runtime behavior does not change. The same object goes to AdjustmentTask, and the TaskRunner callback that clears filterRunning is untouched. There is no new edge case, since an upcast cannot fail. A successful compile and an unchanged result from a filter run in the dialog should confirm it. No other file needs to change.